The client initializer calls the HUD, minimap and network state classes by their fully qualified package paths inline. The minimap renderer does the same for its matrix stack type. This makes the startup and disconnect code noisy and harder to scan. The calls should use plain class names with ordinary imports, and nothing else about startup or disconnect handling should change.

Today `WelneVelClient` already imports `BBCNetworking` at the top. Inside the disconnect handler, though, it calls `reset()` on `org.welnevel.client.net.BBCHudState`, `BBCMinimapState`, `BBCChatState` and `BBCInventoryState` through their full package paths. The startup registrations of `org.welnevel.client.hud.BBCMinimap` and `BBCHud` are written the same way. There is no name clash that would force qualification, so probably the classes were just added later without imports. I'll import the six classes next to the existing `BBCNetworking` import and shorten the calls. The order of the calls and what they do stay the same: the four resets on disconnect, then networking, minimap and HUD registration.

The same cleanup belongs in `BBCMinimap`, which spells out `org.joml.Matrix3x2fStack` for the local it gets from `context.method_51448()`. There I'll add an import for it and keep everything else as is. I could leave the qualified names alone, since they compile, but mixing styles in one file is the real annoyance. This is a pure refactor with no behaviour change, so the test is that the client still builds. Beyond that, connecting and disconnecting should still clear HUD, minimap, chat and inventory state.